Three problems in the offline region queue need fixing. The 20-region cap can be exceeded when several createRegion calls arrive together, because creates still in progress are not counted against it. If saving the index fails when a download completes, that download is only stopped, so regions queued behind it never start. And calling resume on the region that is already downloading flips it to "queued" although it is still running. The cap should hold under concurrent creates, a storage failure at completion should still let the queue move on, and resume should leave the active download reported as downloading.

In OfflineRegions, createRegion guards the cap with require(index.length() < 20), which only looks at regions already written to the index. A create adds its id to mutating before anything is indexed, so two creates posted together when 19 regions exist both pass the check. I'll count pending creates too, meaning ids in mutating that the index does not have yet. Filtering by !index.has(it) matters because mutating probably also holds operations on regions that are already indexed, and those must not count twice. The completion path catches exceptions from saving or reporting and only calls region.setDownloadState(STATE_INACTIVE). That stops the download but leaves it looking active, so pump never moves to the next queued region. Calling fail(id, "storage") instead should mark the region failed and advance the queue.

The resume branch sets state(id, "queued") for any incomplete region, including the one currently active. I'll add the check active != id so the running download keeps its downloading state. I still call pump and done(null) as before.

For tests, the concurrency case can't be reproduced while each posted message settles on its own. So Host.post needs to accept several messages, deliver them all, and only then settle. The test helper becomes calls, which returns one reply per callback id, and call stays a wrapper around it. The tests should pin down three things. Nineteen existing regions plus two simultaneous creates leave exactly 20 regions, and the second create gets OFFLINE_REQUEST. Resuming the active download leaves it "downloading null 2". When I block the index file by turning it into a directory during the first region's completion, B can still be resumed and reach "complete null 8".